When two moments post detail pages are open at the same time, nothing confirms that a review posted on one post stays on that post's page. A review could leak into the other open page, for example through a shared listener or update broadcast, and viewers would see a comment under the wrong post. The wanted behaviour is that a new review appears only on the page of the post it was written for, and the other post's page keeps showing "No comments yet". This needs a regression test so the isolation cannot quietly break.

The detail-page test class already opens a MomentsPostDetailActivity through the rig, passing the post id as the "momentsPostId" extra, and checks what the page shows. As far as I know, every existing case deals with one page at a time. Nothing covers the case where a review arrives while two detail pages for different posts are alive. Any broadcast or controller callback that fans out a new review without filtering by post id would be caught only by that case.

I'll create two posts in the "Dogs" circle with CircleEndpoints.addPost and register a viewer. I open the second post's page first and the first post's page on top, so the page I expect to stay unchanged is not the foreground one. Then I call MomentsController.reviewMomentsPost for the first post with the text "Short ones" and check that no error comes back. Both pages need the same setup: launch the page, wait until the post text shows, then wait until the empty review list shows "No comments yet". I'll put that in a small private helper instead of writing it twice. The helper also confirms the baseline before the review exists, so a later "No comments yet" on the other page means something.

Edge cases come from the RecyclerView. The footer or empty-state row may sit off screen, so each check scrolls reviews_list_view to its last item before reading texts. For the page that should gain the review, I poll with AppTestRig.until. For the page that should not change, polling for an absence would pass at once, so I scroll, idle for a short fixed time so any stray update has a chance to land, and then assert two things. "Short ones" is not shown, and "No comments yet" is still there.

The test pins down routing by post id: the review must show on its own post's page and be absent from the other. It depends only on existing rig helpers such as texts, shows, idleFor and untilText. No production code changes unless the test exposes a leak.